In SmallOperationsCounter, the field that stores the sample interval is named as if it held milliseconds, but it actually holds seconds, and its own comment has to warn readers about that. The misleading name invites someone to drop or double the seconds-to-milliseconds conversion. The field should be named for the unit it really holds, with no change in behaviour.

Right now sampleIntervalInMiliseconds is an int that setSampleInterval fills from its sampleIntervalInSeconds parameter, or from DEFAULT_SAMPLE_INTERVAL when the value is not positive. The two places that flush old entries then compute the cutoff as the current millisecond time minus the field times 1000L. So the stored value is seconds. Only the name is wrong, and it is also misspelled. The Javadoc says "Despite the name" to make up for it. I'm renaming the field to sampleIntervalInSeconds and keeping the conversion at each use site. Storing milliseconds instead would also make the name accurate, but it would change the arithmetic in both flush paths, and the type would probably need to become long. That is more risk than a naming fix needs.

The new field name matches the setter's parameter, so the assignment in setSampleInterval has to go through this. Otherwise the parameter shadows the field and the assignment silently writes to itself. The comment about the 1000L multiplication being done as a long still holds and stays, minus the "Despite the name" part. Both use sites need updating, and I should check the rest of the class for any other reference to the old name. A test should set a small interval, record events, and check that they expire after that many seconds. It should also check that a zero or negative interval falls back to the default.